The article list and the order-message list are built with the LazyPagingItems-specific itemsIndexed helper from androidx.paging.compose. After the paging-compose dependency is upgraded, that helper is deprecated or gone, so these screens no longer compile cleanly. Both lists should keep rendering exactly as they do today, built against the current paging-compose API.

Both listContent and orderListContent collect the Flow into LazyPagingItems with collectAsLazyPagingItems. Inside a LazyColumn they call itemsIndexed(items = articles), which hands each row an index and a nullable item. The row then runs item?.run to draw either the article row, using an onClick lambda remembered per row, or OrderMsgView. Newer paging-compose releases drop these LazyListScope extension helpers. The recommended pattern is the plain foundation items(count = articles.itemCount) and reading articles[index] inside the row.

Indexing with articles[index] is what fires paging's load triggers, so it has to happen in the row body, the same way the old helper did it. The result is still nullable while placeholders are enabled, so the existing item?.run guard stays. I won't add a key or contentType now, since the old calls passed none. I'll remove the paging itemsIndexed import. The plain items overload probably comes from an existing foundation lazy import, though that still needs checking, and the dependency version bump lives in the build files. There's no easy unit test here. A compile plus scrolling past a page boundary, to confirm further pages still load and refresh still works, covers it.